The animation frame actions and several other lambdas implement a project-local one-argument function interface instead of Kotlin's standard `Function1`. So they cannot be passed where the standard type is expected. I want them on the standard function types, so callers and callees agree on a single callable type.

`NextAnimationFrameAction` extends `Lambda<Object>` but implements `functions.OneArgFunction`. Its `block` field and constructor parameter are also typed `OneArgFunction`. Its sibling `FirstAnimationFrameAction` has the same shape. That mismatch means a standard `kotlin.jvm.functions.Function1` cannot be handed in as `block` without an adapter. It also means these actions are not recognized as `Function1` where the rest of the code expects it. The cleanest fix is to use the standard interface directly, parameterized as `Function1<Object, Object>`. Wrapping or bridging the two types would keep both alive.

The class still needs `invoke(Object)` to match `Function1`. Its body should stay as it is. The change has to land together in the first-frame action, in `DispatchLambda` (including its casts of `third`), in `StateActionLambda` and `ParameterAccessLambda`, and in `showItemMenu`'s signature and call sites. Any other user of `OneArgFunction` still needs a look. A test should construct the action with a plain `Function1` block and check that invoking it forwards to that block.